The payment WebView in YibaoPayActivity shows stale pages. It reuses any cached copy it has, even an outdated one, so users can see old payment content instead of the current page. Pages should follow normal HTTP caching, so outdated content is fetched again from the network.

Right now the WebView in YibaoPayActivity sets its cache mode to LOAD_CACHE_ELSE_NETWORK. With that mode, any cached resource is served whenever it exists, even past its expiry, and the network is used only when nothing is cached. A payment page is dynamic: amounts, order state and session tokens change from one visit to the next. Once a page has been cached, the user keeps getting that old copy, which is the symptom.

I'm switching to LOAD_DEFAULT. It honours the server's HTTP cache headers, so valid cached resources are still reused and stale ones are fetched again. LOAD_NO_CACHE would also fix the staleness, but it throws away caching of static assets for no clear gain. The other settings (JavaScript, DOM storage, mixed-content mode on API 21 and up) stay as they are.

One edge case: offline, the page no longer falls back to a stale copy, which is acceptable for payments. This probably relies on the payment server sending sensible cache headers, which still needs a look. To check the change, load the page, change the server content, then reopen the page and confirm the fresh version appears.